The sortSafely helper for folder lists uses meaningless parameter names (arrayList, i) and a needless temporary for the companion object, so its purpose is hard to read. Give it descriptive names that match its role, with behaviour left exactly as it is.

Right now sortSafely takes an ArrayList<Folder> called arrayList and an int called i. It stores Folder.Companion in a local, asks it for a comparator for that mode, and sorts in place inside a try block, but only when the list holds more than one item. Any exception from the sort is caught, so the list is left as it was. The names say nothing about what the arguments are. I'll rename them to folders and sortOrder and call Folder.Companion.getComparator directly. The same renaming is going on in related classes, such as title2 becoming nativeTitle in LocaleEnum and the locale callback and observer names, so this fits that pass.

I keep everything else as it is: the null checks and their message strings, the size check, and the exception handling. No callers need changes, because only parameter names and a local go away and the signature types stay the same. A test should confirm that lists of 0 or 1 items are left alone, that larger lists end up in comparator order, and that a comparator which throws leaves the list unchanged with no exception escaping.